In the Integer Type dialog, the Min and Max fields share one "format incorrect" error, but it only reflects whichever field was edited last. If Min holds "abc" and I then type a valid Max, the error disappears and the bad value can slip through. The error should stay up while either field holds something that is not a valid integer. The Real Type dialog has the same flaw. Separately, opening these dialogs repeatedly should not keep allocating new title images that are never freed.

Each of the minText and maxText modify listeners recomputes errorsSpecific[FORMAT_INCORRECT] by parsing only its own field. Empty text passes, and text that Integer.parseInt rejects, such as "2147483648", counts as a format error. Because the flag is shared, the last listener to run overwrites the other field's result: a bad Min followed by a good Max clears it. The simplest fix is to have both listeners parse both fields inside the same try block, so either failure sets newErr1. Splitting the flag into one per field would be cleaner in theory, but it would mean new error slots and messages in errorsSpecific. Checking both fields fits the existing oldErr1/newErr1 change detection unchanged. RealTypeDialog needs the identical change, using Float.parseFloat. A test should enter a bad Min and then a valid Max and expect the flag to stay set. It should then fix Min and expect the flag to clear, and check the same in reverse, with empty fields still passing.

The title image has a separate problem. Activator.getImageDescriptor(...).createImage() builds a fresh SWT Image every time a dialog opens, and nothing disposes it. I want these lookups to go through a shared cache that the plugin owns, probably an image registry behind Activator.getImage. That helper has to exist in Activator, and every dialog using the old pattern has to switch: Real, String, Style, Question, Decision, Component, the Technological and Architectural dialogs, and others. Nothing should dispose the cached image itself.